In the house detail image gallery, saving a picture from the save dialog can crash when the fragment has no bundle data, because the save report reads from it unconditionally. The image should still save, and the report should simply be skipped then.

In the dialog's save callback I fetch the activity and, if it is non-null, call imageLoader.saveImage and then immediately call ReportHelper.reportPictureSave with fields read from bundleData (pageType, groupId, logPb), along with the url, the "large" tag and the time since lastResumeTime. Nothing checks bundleData, so if it was never populated (probably missing arguments or a restore path) the field access throws and the callback crashes right after the save request.

I want to guard only the report with a null check on bundleData, keeping saveImage outside it so the user still gets the picture. I could instead bail out early or pass defaults into the report, but a report without its page and group data is useless, and skipping the save would be a worse experience. The comment needs updating to say the report also depends on bundle data. A test should open the save dialog with null bundleData and confirm the save still runs, no report is sent, and nothing crashes.